The catch-up screen (BackActivity) no longer builds against the rest of the app. It still refers to RxJava, the video view, its listener callbacks, the adapters, the date helper and the presenter under names that are unclear and no longer match what those classes now provide. It also starts the selected item's stream itself, and may duplicate a start that probably happens elsewhere. I want the screen compiling against the current APIs, keeping its behaviour of tabs, position reporting, seeking and overlays. That way it stays in step with PlayActivity and LiveActivity and can be maintained.

Right now the screen imports RxJava types under short, unclear names (y, c_2, g). It drives the periodic position report with y.a(...).a(scheduler).j(new g<Long>(){ a(...) }) and disposes with U_(). Its @Override methods for the video listener are named showUiPlayingClear, showUiPaused, updateController, mapIntArray and so on. ShortVideoView's hooks call changeUiToFullscreenPlayingClear, changeUiToFullscreenPaused, setupProgress and similar, so those overrides no longer line up with the interface. It also calls videoView.rewind() and restart(url), but ShortVideoView offers fastBackward() and reload(url). The same kind of drift affects DateUtils.getDayOfWeek, the adapters' refresh(), ViewUtils.setLayoutWithOffset, the DemandItem package and the injected presenter type.

The cause is the same everywhere: the collaborators were renamed and this activity was not. PlayActivity and LiveActivity are already moving to io.reactivex Observable, Disposable and Consumer, so I follow the same shape here. That means Observable.interval(FairyApplication.timeZoneOffsetSeconds, TimeUnit.SECONDS), then observeOn(ScheduleHelper.getScheduler()), then subscribe with a Consumer whose accept reports and then sets playType to 0. I keep the period source and scheduler exactly as they are so that reporting behaviour does not shift.

For the listener I rename each override to the name ShortVideoView calls, rather than adding adapter shims that forward old names. Shims would leave two vocabularies for the same UI states, and the view is the owner of the contract. The internal calls in showBackward and showFastward move to changeUiToFullscreenSeekingShow. The comment in changeUiToFullscreenPlayingShow should name setupProgress, since that is now the method that first fills currentPosTv. The presenter field becomes BackContract.BackPresenter so injection goes through the contract interface, matching the view side. DemandItem now comes from the entity package.

The one behavioural change is in playItem. It currently calls videoView.play(url) right after the null check, and then immediately calls presenter.loadDetail with playType 1. PlayActivity's comments say replies restart playback only while the type flag is 1. So the first report here probably starts playback on its own, and the direct play call would open the stream twice. I drop the direct call and leave the null-playInfo early return in place, so items without play info still leave playback and the dialog untouched. I still need to check that the presenter's loadDetail reply path really starts playback for this screen.

Edge cases to keep: onDestroy must still guard against a null disposable, because playItem may never have run. After that it calls stop() and release() on the view. The week-day mapping keeps comparing strings "1" through "7", and any other value still leaves the labels alone. I must rename every getDayOfWeek branch so none is missed. The seek-bar marker still maps progress over 1680 and guards max of 0, with only the layout helper's name changing. onResume still reloads only when the state is PLAYER_STATE_PAUSED.

A test should pin down a few things. The overrides must compile against ShortVideoView's VideoListener. A fresh playItem should report with playType 1 once directly and again on the first tick, then 0 on each later tick, with the position in whole seconds. playItem with null play info should do nothing. onDestroy should not fail when no item was ever played. Each weekday value should produce the expected tv1–tv7 labels, and DPAD_LEFT should call fastBackward only when canSeek is true and the dialog is GONE.